The folder-picker dialog supports a second mode, selected by passing "FileOpen" as the type string, that also lists plain files and returns a tapped file to the listener. Nothing needs a file picker any more. Keeping that mode around makes the dialog harder to reason about, and it lets a callback named for a chosen directory receive a file path. The dialog should only ever browse folders and hand back the open folder when OK is pressed.

Right now the constructor reads `file_select_type` and sets `folders_only` to true unless the value is "FileOpen". When building the list, `load` adds an entry if `f.isDirectory() || !folders_only`. So in "FileOpen" mode plain files show up too. The item click handler works out `chosen`, which is either the parent for ".." or the child entry. If `chosen` is a directory, it descends and updates the title. Otherwise it dismisses the dialog and calls `listener.onChosenDir` with the file's path. That else branch is the only place a non-directory can reach `onChosenDir`, and it only happens in file mode.

I plan to delete the flag and both of its uses. The list will hold directories only. The click handler will always call `load` on the chosen path and then set the title. That is safe because every entry is now either ".." or a directory. One edge case: if ".." is tapped at the filesystem root, `getParentFile()` could return null. The old code would have hit the same problem, so this change doesn't fix or worsen it. That needs a separate look.

I'm keeping the `file_select_type` parameter so callers still compile, even though it's now ignored. I'll update the class comment to drop the mention of "FileOpen". I still need to check whether any caller passes "FileOpen" and relies on getting a file back. A test should confirm that a folder containing files lists only its subfolders, and that OK returns the current folder.